In the disaster report list, a recycled card can show the main photo from a different report. This happens when the new report's first damage entry has no photo, or the report has no damage entries. A report whose first damage entry lacks a "photo" list, or has an empty one, also breaks the card's damage list setup. Separately, the expanded card always shows a down arrow. Each card should show only its own photo, or none, and the arrow should match the expanded state.

In onBindViewHolder the damage loop treats x == 0 as the main-image case. It calls items.getJSONArray("photo") and then photos.getJSONObject(0) without checking either. A missing key or an empty array throws a JSONException. That skips the rest of the loop, leaves listKerusakan partly filled, and leaves no inner adapter set. imgMain is never reset, so a recycled holder keeps the last image Glide loaded into it, and the stale photo also appears when the array is empty. I first clear the view with Glide.with(activity).clear(holder.imgMain) before the loop. Clearing through Glide also cancels any request still in flight, which setImageDrawable(null) would not do. The x == 0 branch should then run only when the entry has "photo" and that list is non-empty. Otherwise imgMain stays empty and the loop continues. A first photo object without its own "photo" string still throws, and the comment should say so accurately.

In the holder's bind, the arrow is always set to ic_arrow_down, even when setExpanded(isSelected, false) opens the card. It should pick ic_arrow_up when the card is selected. The dashboard adapter has the same loop and arrow code, so it needs the same fix. A test should bind a report with a photo and then one without, and check that imgMain holds no request. It should also check that the expanded card's arrow is ic_arrow_up.